When staff approve a work order, the app records approval status 1 on the server. The server means 2 by "approved", so approvals are stored with the wrong value. Approving should set the status the server treats as approved, and the rest of the flow should keep working.

In StaffWorkOrderTest, the approval flow currently waits for the fake server's work order to show an approval_status of 1 after the positive button of the approval dialog is tapped. The staffLogsLabor test also seeds an "approved and started" order with approval_status 1. Both encode the same wrong assumption about which number means approved. The app code that sends the status, and anything that reads it to decide whether the start button or labor logging appears, probably assumes 1 too. Those places need the same correction, and I still need to track them down.

I am fixing the value where it is sent and compared rather than mapping 1 to 2 at the server boundary. A translation layer would keep a wrong constant alive and invite the same confusion later. In the tests, the approval test should pin that approving stores 2 and that the start button then shows. The labor test should seed 2 so that an approved, started order is still recognised when labor is logged.